When an update-push event arrives on the splash screen, the app starts another fetch that runs the settings and version check again. The second fetch should skip that check and carry on with the rest of startup, so it moves past the update check rather than repeating it.

Right now `fetchNeeded` in `SplashViewModel` posts a loading state, records the start time, calls `updatePushIdIfPermitted`, then always calls `updateSettingsAndCheckUpdate` before going on to the genre and session work. `SplashActivity` observes `updatePushEvent` and calls `fetchNeeded()` again. That event probably comes out of the update check itself, so the re-fetch goes back through the same check when it should proceed. I don't want a second near-copy of the launch block, so I'm giving `fetchNeeded` a `checkUpdate: Boolean = true` parameter. The only thing it controls is whether `updateSettingsAndCheckUpdate` runs.

Because of the default, existing callers keep their behaviour. The observer in `SplashActivity` passes `false` and its comment should say so. The push-ID update still runs on the second pass, and so does the loading state. One thing I still need to check is whether skipping the call also skips any settings refresh that later steps depend on. A test should show that `fetchNeeded(false)` never calls `updateSettingsAndCheckUpdate` but still reaches the rest of the flow, and that the default call still makes the check.